Two bugs in the new-mail composer. First, when the user switches the sending account, their own address in BCC (added by bcc-to-myself) does not move to the newly chosen account. It stays one step behind. Second, when a saved draft's caret was at the very end of the body, restoring it puts the caret one character before the end instead of at the end.

In onNavigationItemSelected I read getLogin() and call blindCopyView.replaceAddress(previousLogin, currentLogin) before senderDelegate.selectSender runs. getLogin probably takes its value from the selected sender, so at that point it still returns the old account. The replacement then swaps the old login for itself, and previousLogin is set to the old login instead of advancing to the new one. The fix is to call selectSender first, then read the login and do the BCC swap. Changing getLogin instead would touch every other place that calls it. A test should switch accounts twice and check that the BCC follows each switch.

For the caret restore, the code clamps lastSelection to bodyView.length() - 1. But EditText.setSelection accepts any index up to length, and length itself means "after the last character". So clamping to length() is still within range and keeps an end-of-text caret where it was. The comment needs to say this too. A test should restore a caret saved at the end and check that it lands at length.